Several test suites each repeat the same steps to lay a RecyclerView out on a tall fake screen before reading its rows or cells. The copies can drift apart and add clutter. Tests should get one shared way to lay a list out, so that every row has a view.

Today the shared test helper `tapRow` measures the RecyclerView at 1080 by 5000 exactly, lays it out at those bounds, then finds the view holder for the given position and clicks it. The same measure and layout calls are copied into private helpers in the dictionary, rhyme-and-stroke and books tests. The tall 5000 height matters because `findViewHolderForAdapterPosition` only returns holders for rows that were laid out. If any copy ends up with a different size, rows past the screen would come back null.

I'll pull the measure-and-layout step out of `tapRow` into a public extension, `layOut`, in the same helper file. `tapRow` then calls it and keeps its click and `settle()` behaviour as before. The three test files switch to calling `layOut()`. After that their `View` import may be unused and probably needs a look. The behaviour does not change, so the existing tests that read rows and tap them are enough to cover it.